The EPS hierarchy loader's root-finding code is hard to read because its names say the opposite of what the code does. The helper that decides whether a WBS node is the root of the hierarchy is named as if it checked for a parent, and its locals and loop variables are just as misleading. Rename these so the code reads as what it does, with no change in behaviour, so that later maintainers don't misjudge the root lookup.

The loader fetches every Projwbs from the RemoteDataStore and walks them, asking a private static helper, isParent, about each node. Each time the helper answers true, that node becomes the result. Per its doc comment, the helper returns true when the node has no parent id, or when the parent id points to a node that isn't in the store, and false for a null node. That is a root test. Yet the method is called isParent and its flag isparent, the looked-up parent is held in rootProjwbs, and the set and loop variable are called rootBusinessObjects and rootBusinessObject even though they hold every node. A reader could fairly conclude the code does the inverse of what it does.

I'll rename the helper to isRoot, the flag to root, the fetched parent to parentProjwbs, and the collection and loop variable to nodes and node. I'm keeping the logic exactly as it is. The empty-string and null branches stay, as do the Integer.parseInt on the raw parent id and the last-match-wins assignment in the loop. Restructuring, for example by breaking on the first root, would alter results if several roots exist, and that is outside a rename. The helper is private, so no other caller should need changes, though a quick search is still worth doing.

Because nothing should change in behaviour, the existing tests ought to pass as they are. A useful test would cover three cases: a node whose parent id is missing from the store is chosen, a node with an empty parent id is chosen, and a node whose parent is present is not.